The location tests cover listing an account's locations and moving one on the map. They do not cover setting a delivery point's notification radius. A user who picks "set radius" for a location, steps the radius with the map's controls and taps done should have the new value saved on the server. The location list should then show it as "Notification radius: … km". Nothing checks this path end to end today, so a break anywhere along it would go unnoticed. The map screens also only finish preparing after a real draw, which the test environment never does on its own.

Today the location-list test builds a `LocationActivity` for a signed-in account and waits for "1200 Chuansha Rd" to appear. It taps the "Inbound gate" row and picks `set_location` in the action sheet dialog. It then builds `SetLocationActivity` from the started intent and waits for `btn_set_addr` to become visible. At the end it walks `server.state().list("locations")` to find id 60003 and checks the new coordinates. All of that sits inline in one test method.

I want a second scenario for the radius path. It should tap "Inbound gate", pick `set_radius`, open `SetRadiusMapActivity`, narrow the radius one step and tap done. Then it should check both the server and the list. The setup, the row-and-sheet tap and the lookup of delivery point 60003 are exactly what the existing test does. So I'll pull them into helpers rather than copy them: `locationList()`, `locationAction(list, location, action)` and `inboundGate()`. The existing test then shrinks to calls to these helpers and keeps its assertions. Parameterising `locationAction` by the string resource id makes the same helper serve both `set_location` and `set_radius`.

The catch is that Robolectric never draws a window. The map screens probably wait for their first layout or draw before they show their controls. For the radius screen, that means placing the ring image in `decorative_layer`, so waiting on it alone could hang. I'll add a `draw(Activity)` helper that renders the decor view once into an ARGB_8888 bitmap canvas sized to the root view. This stands in for the display's first frame. I'll also call it in the existing location test before waiting on `btn_set_addr`. That keeps the two map screens handled the same way and doesn't depend on some other trigger firing first. Then the radius test waits for `ring.getDrawable()` to be non-null before touching anything.

For the step, the seed's radius is 0.8 km. Clicking the visible "+" control is meant to narrow the radius one step. I find it with `findShowing`, so only a visible "+" counts. I read the displayed value from `txt_radius` rather than hard-coding the step size. The test then doesn't encode the increment, only that the screen and the server agree. After `clickMenuItem(R.id.menu_done)` I wait for the activity to finish. Then I assert that the stored `notifyRadius` equals the parsed displayed text exactly, and that it lies strictly between 0 and 0.8. This pins down both the direction of the step and that what the user saw is what was saved. A zero or unchanged radius would fail.

Last is the list. Robolectric won't route the result back by itself, so I hand the map's result intent to the list with `receiveResult` and `RESULT_OK`. Then I wait for the list to show "Notification radius: " followed by the shown value and " km". That assumes the list formats the number the same way the map's text view does. If it doesn't, the test will say so, and that mismatch would be worth knowing about.

Nothing in the production code has to change for this file. I need imports for `Bitmap`, `Canvas`, `ImageView`, `TextView` and `SetRadiusMapActivity`. The seed data must have location 60003 at 0.8 km, and the step must be able to go below it, so the seed and the radius screen's limits still need a look.